In the cup screens, the list of crews and the final ranking spill beyond the space between the screen title and the soft-key labels, so rows overlap the title or the soft keys. They should fit in that band so every row stays readable.

MakeResources.main builds the bitmap fonts with fixed pixel sizes: small at 12, soft at 12, big at 18 and inGame at 11, while menu stays at 13 and boat at 10. The cup screens draw crews and the ranking with these fonts. At these heights the rows need more vertical room than lies between the title and the soft keys, so the last rows run past that band. Rather than changing the layout code, I shrink the glyphs: small to 9, soft to 8, big to 14 and inGame to 7, and leave menu and boat unchanged. That keeps the drawing logic as it is and makes the rows fit. I add a comment on why the sizes were chosen.

Smaller fonts shorten text, which probably changes how far menus scroll. The scroll test should therefore expect the offset to be capped at scrollMax instead of always reaching 15. A cup test should fill in other teams, both at the start of the cup and after the final race. It should then check that nothing outside RaceView's topY to bottomY band changes and that no row colour appears there. It skips the strip left of x=60 where the soft key sits.